Tapping a parking-payment push notification (method 1023, which carries a page URL in its id field) is not covered by the test suite. When a user opens one, the app should show the in-app browser screen that supports payment from the parking page. Without a test, a regression in this routing could go unnoticed.

The existing notification tests in LibsJobTest deliver pushes through JPushInterface.deliverNotification and check that something is posted to the notification manager. None of them goes on to open a notification and check which screen comes up. A parking push uses method "1023", and its id field holds the page to load. Routing it probably goes through the notification-open handler into a browser activity. I want a test that pins the whole path to BrowserWebViewActivity3, not to the plain WebViewActivity that the imports already bring in. The parking page relies on the payment bridge, so landing in the wrong browser would quietly break payment.

The test starts the app and points the id at a real page on the shared StubServer, so the browser has something to load. The extra also carries an empty key set to "8", probably to match the real payload shape. The test delivers the notification and keeps the returned id. It opens that id with the same title and extra, lets the app idle, and asserts the current activity's class. It uses app.screen() as the failure message so a wrong route is easy to diagnose. Only the test file changes, plus an import for BrowserWebViewActivity3.